The add-recipient screen in the money-transfer module makes all of its server calls through types and methods with short, unclear names (`d.b.a.b`, `p`, `h.x`, and calls like `an.w`, `an.u`, `anError.c()`). That makes the screen hard to read and review, and hard to keep working when the networking or HTTP libraries change. I want every request on this screen to use the networking library and HTTP client through their normal public names. Behaviour must stay exactly the same: the same endpoints, request bodies, tags and priority, the same error logging and dialogs, and the same long timeouts for beneficiary verification.

This screen sends seven SOAP requests: search beneficiary, bank list, generate OTP, verify beneficiary, submit AB OTP, resend AB OTP and add beneficiary. Each one follows the same steps. It gets a builder from `d.b.a.b(url)` and calls `w` with "application/soap+xml", `u` with the envelope bytes, `z` with the action name and `y` with `d.b.c.e_2.HIGH`. It then calls `v().p(...)` with an anonymous `p` that has two callbacks. `a(d.b.e.a)` is the error path: it logs `b()`, `a()` and `c()` when `b()` is non-zero, otherwise only `c()`, and then closes the progress dialog and shows the common error. `b(String)` is the success path. The verify call is the only one that also builds an `h.x` client: `new x().s()`, then `d`, `e` and `f` with 3 minutes each, then `b()`, and passes that client in through `an.x`.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to work out the meaning from context. I can tell what each call means from how it is used. `w` sets the content type, `u` adds the byte body, `z` sets the tag, `y` sets the priority, `x` sets the OkHttp client, `v` builds the request, and `p` gets the response as a string. On the callback, `a` is onError and `b` is onResponse. On the error object, `b()` is the error code, `a()` the error body and `c()` the detail. For the client builder, `s()` is newBuilder and `b()` is build. I read `d`/`e`/`f` as connect, read and write timeouts. Since all three get the same 3 minutes, the assignment among them changes nothing observable, but it is worth checking anyway.

I'm switching to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `StringRequestListener`, `ANError`, `Priority` and `okhttp3.OkHttpClient`. The seven near-identical blocks suggest pulling out a shared helper that takes a URL, a tag and a response handler. I'm not doing that here. Several other screens are getting the same one-for-one rewrite, so keeping the shape line for line keeps each file easy to compare with its old version and keeps the risk down. A shared helper can come later, once every caller uses readable names.

The details that must not change are the ones a careless rewrite would touch. The tag strings must stay exactly as they are, because anything that cancels requests by tag probably relies on them. The search call keeps going to DMRService.asmx while the others keep AppService.asmx. The bodies still use `getBytes()` with the default charset. Only the verify request gets the custom client, so the other requests keep the default client's timeouts. The error branch on a zero code still logs only the detail.

Beyond this file, the imports for `d.b.g.p` and `h.x` go and the new library imports come in. The other screens in this same change get the same treatment, including the permission listener types in places that implement `d.j.a.c.a`. Any remaining users of the old names elsewhere in the project still need a look before the old names can be dropped from the build.

A test should check that each of the seven requests is a POST to the right endpoint, with content type "application/soap+xml", the expected tag, HIGH priority and the envelope as its body. For verify beneficiary, it should check that the client has 3-minute connect, read and write timeouts. It should also check that an error callback closes the progress dialog and shows the common error string, and that a non-empty response still reaches the existing parsing.